The shop index screen, and several neighbouring shop screens, still pass and compare bare numbers for their modes. The sort filter is tracked as 0 to 3, and the search screen is opened with a literal 4 to mean "opened from a shop". Other screens do the same for bag create/edit, add-goods and order-confirm modes. A reader cannot tell what any of these numbers means without chasing the receiving screen. A new caller can easily pass the wrong value. I want every such mode to be referred to by a meaningful name, with exactly the same runtime behaviour as today.

In this activity, `filterType` starts at 0 and `onClick` compares and assigns 0, 1, 2 and 3 for the default, sales, comment and price filters. The field's own comment already says it holds "one of the FILTER_ values", so the numbers fight the documentation. I replace each literal with the matching FILTER_ name: default, sell, comment, price. I keep the `orderBy` strings "1" to "4" exactly as they are, since those go to the server. The search launch passes a literal 4 as the source mode. I swap that for a named shop-index source on the search activity, which is where the value is interpreted.

I'm not switching to an enum or sealed class. The router methods take Int parameters, and these values probably travel through intents, so a plain Int constant owned by the receiving screen keeps every signature and extra unchanged. The one real risk is a value mismatch. The search source constant must still equal 4. The fragment's shop-index constant used by the category screen must also stay 4, because its comment says it matches the search mode. The FILTER_ values should keep 0 to 3 in case anything else in this file, such as `resetFilters` or the price toggle, compares them. That still needs a look.

The same clean-up reaches the other shop screens. Bag list and add-goods callers use create/edit type names instead of 1 and 2. The bag editor opens the add-goods screen with a bag-source name instead of 1. Goods detail uses default and seckill order types instead of 0 and 1. A test should pin down three behaviours. Tapping the already active default, sales or comment filter does nothing. Repeated price taps still refresh. The search screen opened from this screen still receives source 4.